The horizontal list lays its items out from left to right and reports taps on them, but when the items together are wider than the list, the ones past the right edge are cut off. There is no way to reach them. Users should be able to drag the list sideways to see every item. Scrolling must stop at both ends, and a list that fits must not move at all. A plain tap on an item should still select it as it does today.

Today HorizontalListView, an AdapterView over a ListAdapter, places each child at a running x offset during layout and wires a click on each child to the OnItemClickListener. It never scrolls and has no touch handling of its own, so anything beyond its width is unreachable. After the layout loop, x probably holds the right edge of the last child, which is the total content width. I will keep it in a field, mContentWidth.

I will use the view's own scroll offset and not wrap the list in a HorizontalScrollView, because that would change how callers place it and how item clicks work. I will override scrollTo to clamp the offset between 0 and mContentWidth minus getWidth(). The outer Math.max(0, …) also covers content narrower than the view, so the list stays put. scrollBy goes through scrollTo, so dragging is clamped for free. Calling scrollTo with the current offset at the end of layout re-clamps it when the adapter shrinks or the view is resized.

Touch handling has to leave taps alone. onInterceptTouchEvent notes the DOWN x and claims the gesture only once a MOVE passes the scaled touch slop, so short taps still reach the children and fire item clicks. onTouchEvent scrolls by the delta since the last x and returns true so it keeps getting moves. Tests should check that a drag on wide content scrolls and stops at both ends, that narrow content never scrolls, and that a tap still calls the item listener.